The tutorial overlay and other full-screen layers are sized with the design dimensions swapped: width comes from designHeight and height from designWidth. The dim overlay and its highlight cut-outs therefore fail to cover the design area correctly. They should match the actual design width and height.

The TutorialLayer constructor calls setSize with designHeight first and designWidth second. fillAround builds its left and right bounds from designHeight and its bottom and top bounds from designWidth. Those bounds extend one design extent past each side, so they are taken from the wrong axis. The same swap probably appears wherever the root or an overlay is laid out, because GameStage.layoutRoot documents the root taking designHeight as its width. That explains why this file never looked inconsistent with its neighbours. I could leave TutorialLayer alone and only fix the root, but then this layer would disagree with the stage it sits on. So I make every caller use width for x and height for y.

In fillAround, left and right become minus designWidth and twice designWidth, and bottom and top use designHeight the same way. That keeps the three-extent margin, now on the correct axes. The same correction has to reach the stage root, the popup backdrops, the daily-bonus overlays, the board centring in BoardScreen and MapScreen, the layer groups and the banner slide. Any remaining uses across the project still need a look. A test should check that a non-square design gives the tutorial layer width equal to designWidth. It should also check that the dim fill covers the full stage around a highlight.